Tidy up the skull-meta handling in the NPC editor GUI. Two methods copy the item meta into a throwaway local before the SkullMeta type check, and one branch returns the same item twice. The wanted outcome is simpler code that behaves exactly as it does now.

The browser-entry builder fetches the item meta into `rawMeta` and only uses it in the `instanceof SkullMeta meta` check. Inside that branch it sets the owner from the skin name, skipping null, blank and "@"-prefixed values. It swallows any exception, writes the meta back with `setItemMeta`, and then returns `item`. Right after the branch it returns `item` again, so the early return does nothing. The later method that guards on `Material.PLAYER_HEAD` also stores `rawMeta` before the negated pattern check. In both places the local adds noise and no meaning.

I'll inline `item.getItemMeta()` into both pattern checks and drop the redundant return inside the branch. Because `getItemMeta` is still called exactly once per check, behaviour does not change. Either way it returns a copy that the code sets back explicitly. The null-item and wrong-material guards stay ahead of the call. No other code is affected. A test that renders the browser list with valid, blank and "@" skin values should still pass unchanged.